The screens that open a feature from a result page's suggestion card and the feature screens that report back do not agree on the intent key for the feature's id. The security scan reads and writes a different key from the result pages. Its completion or cancel event can then carry 0 and never match. Result pages should close, or stay open, reliably for whichever feature they launched.

Today this screen reads the feature id from its own intent under FeatureFillView.EXTRA_FEATURE. It posts a FeatureEvent with handled true in onBackPressed and false after showResult. When it opens the result screen, it tags it with 32 for scanType 1 (wifi) and 64 otherwise. Other screens use different constants for the same value: EXTRA_SELECTED_FEATURE in the boost and security result pages, EXTRA_FEATURE_TYPE in the shortcut scan. So the id a card sends can be missed, and getIntExtra falls back to 0. The receivers treat 0 as never matching, so the launching page silently stays open.

I'm replacing all of these with the single EXTRA_FEATURE_ID that FeatureFillView now defines. I prefer that to keeping aliases, which would just let the keys drift again. The event class also settles on handled and featureId in the model.event package. CoolerResultActivity's use of stayOpen has to become handled, and the security result page must read featureId. The remaining senders and receivers probably still need a look for leftover old keys or the old import. A test should launch the scan from a card with id 32 or 64. It should check that the posted event carries that id, with handled true on back and false on completion. It should also check that only a matching, unhandled event finishes the result page.